The page response model does not build cleanly because it mixes two serialization APIs. It imports the kotlinx.serialization library types, but the values it works with come from the project's own serialization layer: `r0_2.a`, the `tw.d_2` list serializer, `Dv.z_2.a(...)` class handles and `pv.n_2.c(...)` annotations. Variable declarations and constructor calls therefore disagree on their types. The class and its nested Target types should use only the project's serialization layer, as the sibling models are being moved to. The encoded and decoded form must stay exactly the same.

The class declares itself and its nested `Target`, `Team` and `User` with the library's `@Serializable`. It types `childSerializers` as `KSerializer[]`. In the static block, `r0_2.a` is assigned to a `StringSerializer` local, and `new ArrayListSerializer(...)` is assigned to locals declared as `tw.d_2`. `Dv.z_2.a(...)` results are held as `KClass`, and `SealedClassSerializer` instances are created but then have their `b` field set from `pv.n_2.c(...)`. Half of each statement speaks the library's types and the other half speaks the project's, so the types cannot line up. That mismatch is the problem. It is not a behaviour I want to keep.

The fix is to pick one vocabulary. Going the other way, back to the library everywhere, would mean replacing `r0_2`, `tw.d_2`, `Dv.z_2` and `pv.n_2`. Those helpers are what the rest of the static block already relies on, and the other models are moving in the opposite direction. LogPattern, ChatEventResponseData and Incident are all switching to `pw.g` for the annotation, `pw.a_2` for serializer arrays, `pw.e_2` for sealed serializers, `Dv.f_2` for the base class handle, `Kv.b_2[]` for subclass handles, and `new tw.d_2(elementSerializer, 0)` for lists. I will follow that same mapping so the models stay uniform. The meaning of the trailing `0` in the `tw.d_2` constructor is unclear to me. I am copying it from how the sibling classes build lists and am not interpreting it.

Concretely, I will drop the five kotlinx imports and the `kotlin.reflect.KClass` import, and change the annotation on the class and on the three Target declarations to `@pw.g`. `childSerializers` becomes `pw.a_2[]`. The service serializer local becomes `r0_2`, and both list serializers become `new tw.d_2(..., 0)`. The two sealed serializers become `pw.e_2`, each built from its serial name string, base class handle, subclass handles and serializers, with `b` assigned as before. The serial names "com.datadog.oncall.page.OnCallPageResponse.Target" and "com.datadog.oncall.page.OnCallPageAuthorResponse" must not change, because they identify the types in encoded data.

Ordering is where mistakes would hide. The two target arrays pair Team with `OnCallPageTeamSerializer` and User with `TargetUserSerializer` by position. The author arrays pair Incidents, Monitor, OnCallWorkflow, SecuritySignal and User with their serializers in that order. `childSerializers` has twelve nulls, then services, responders, target and author, then a final null, which lines up with the constructor. I am only changing types, so none of these positions move. `responderSerializer` (`UserSerializer2.instance`) must stay the single instance shared by the responders list and the User author subtype.

Other code still needs a look. The companion and serializer classes that read `childSerializers` probably expect the same array type. `OnCallPageTeamSerializer`, `TargetUserSerializer` and the author subtype serializers must be usable as `pw.a_2`. `OnCallPageTargetCompanion`, `OnCallPageTeamCompanion` and `TargetUserCompanion` may also reference the old library types. The remaining models that are part of this migration should be checked the same way.

A test should round-trip a full page response and compare the result to a fixed JSON sample. The sample should cover a Team target, a User target and each of the five author subtypes, which pins both the serial names and the subtype pairing. It should also assert that `childSerializers` has length 17, is non-null only at positions 12 to 15, and that the User author entry is the same object as the responders' element serializer.